Parsing a mobile credential response into AndroidMobileCredential fails or loses data. The back-of-card text and the barcode type, value and message sit inside a MobileCredentialDesign element, not at the top level. The model only looks for them at the top level, and it demands all three barcode fields. It should read them from where they are and accept credentials that have no barcode.

The constructor of AndroidMobileCredential is driven by Simple XML annotations. Today BackofCardText, BarCodeType, BarCodeValue and BarCodeMessage are bound with no path, so the deserializer looks for them directly under the credential element. The back-of-card text is already optional, so it quietly comes back null. The three barcode fields are required by default, so their absence at that level probably makes deserialization throw. In the payload these values live under a MobileCredentialDesign child, which is why they are never found.

I'll add @Path("MobileCredentialDesign") to all four parameters. That mirrors how statusId is already read through @Path("MobileCredentialState"). I'm choosing this over adding a separate nested design class because the model keeps the same flat constructor and fields, and callers don't change. I'll also mark the barcode fields required = false, since a credential may have no barcode, or no design block at all. Tests should cover a payload with a full design block, one with the design block but no barcode, and one with no design block, which should give nulls and not throw.